The feedback message store has a single-message write method called `update`, but it actually performs an insert-or-replace. If no row has that `_id`, it adds the message; if one does, it overwrites the whole row. Callers in FeedbackManager use it both to record newly sent messages and to record pushed messages, and the name hides the fact that these calls create rows. The method should be named for what it does so readers and callers aren't misled.

Right now `FeedbackMessageStore.update(FeedbackMessage)` is backed in `FeedbackMessageDaoImpl` by the INSERT OR REPLACE adapter. Its own comment admits this, saying it does so "whatever the method name says." FeedbackManager calls it in four places: after a successful send result, in `onReceiveMessagePush`, and in two `.map` steps that turn a returned `msg` into a `FeedbackMessage` through `fromMessage(..., true)`. The push path in particular depends on the method inserting a row for a message it has never seen. Anyone reading `update` there could reasonably assume a missing row is silently skipped.

I'll rename the method to `insertOrReplace` on the interface and in the DAO implementation, and update all four call sites. The alternative would be to keep the name and make the behaviour a true update. That would break these callers, because new messages would never be stored, so renaming is the right fix. The DAO comment loses its disclaimer, and the `updateAll` comment gets pointed at the new name. `updateAll` uses the same adapter for each element and is arguably just as misnamed. I'm leaving it alone for now to keep this change small.

Other implementations or test fakes of `FeedbackMessageStore` probably exist and need the rename too. A test should show that `insertOrReplace` adds a row when the `_id` is new and fully replaces the row when the `_id` matches.